Pay-result screens and order-payment handlers decide whether a payment succeeded by comparing the pay status against a bare literal 200. That success code is duplicated across the mall module and can drift from the base library's definition. Success checks should use the shared success status the rest of the networking code relies on.

In ScanBuyPayResultActivity, initView works out isPaid by testing payResult.payStatus against 200. It then picks the status string with a when, where 200 maps to scan_pay_success, 10028 to scan_pay_unknown, and everything else to failed. The same hardcoded 200 shows up in PayResultActivity, OrderDetailActivity, OrderInfoActivity and ScanBuyOrderInfoActivity. The base library already has ErrorStatus in net.exception, so I'll import it and compare against ErrorStatus.SUCCESS. I'm not adding a local constant in the mall module because that would just be another copy to keep in sync.

The when branch compiles whether or not ErrorStatus.SUCCESS is a constant, as long as it is of the same Int type as payStatus. I should confirm it equals 200, or behaviour changes. I'm leaving 10028 alone because it has no named counterpart I know of. A test should check that 200 still gives the success text and isPaid, 10028 gives unknown, and any other code gives failed.